In JSONDownloader, both download routines wrap the connection's input stream in a reader named `in2`. That name sits right beside `in` and says nothing about what the object is. Give it a descriptive name so the read loops are easier to follow. Behaviour must not change.

In each download routine, the code opens the connection's input stream as `in`. It wraps that in an InputStreamReader with UTF-8 decoding and calls the wrapper `in2`. It then reads 1024-char chunks into a StringWriter and sleeps 10 ms after each chunk. At both sites, `in2` reads like a second raw stream rather than a character reader, and it is easy to confuse with `in`. I'm renaming it to `reader` in both places, in the declaration and in the while condition, because that matches the declared type. I'm not changing anything else.

The variable is local to each block, so the rename can't affect code outside it. I still need to check that no other `reader` is already in scope in either routine. The connect timeout, charset, buffer size, loop condition and sleep all stay as they are. No new test is needed beyond the code still compiling and the existing download behaviour staying the same.